When the favorite-address request is cancelled, the favorite address list screen treats it as a real failure. It reports a failed address request and shows the "no result" view. Cancellation should be ignored quietly. Also, after the user taps the "add address in Ola" button, the address list should be fetched again.

The onFailure callback of the Retrofit call that loads the list of FavoriteAddressPojo always runs the same steps. It logs the error, calls reportRequestAddressFailed(0) and reportWhetherGetAddressFromOlaWhenNoAddress(), then shows the no-result view. Retrofit also calls onFailure when a call is cancelled. Cancellation probably happens when the fragment tears down or replaces a pending request. In that case we log false failures and may flash an empty-state view. I'll check call.isCanceled() right after the log line and return early. That keeps the log but skips reporting and UI changes.

Separately, the authorization button's click handler sets hasClickedAuthorizationBtn but leaves hasRequestAddress as it was. I'll reset hasRequestAddress to false there. That way, when the user comes back from Ola, the guard probably lets a fresh request go out instead of treating the list as already loaded. I still need to look at how hasRequestAddress is read elsewhere. A test should check that a cancelled call triggers no report and leaves the view unchanged, and that a real failure still shows the no-result view.